The hand-written binding classes still use a project-local DataBindingComponent and read LiveData values through an unclear accessor, `d()`, along with similarly unclear lifecycle type names. They should use the standard AndroidX data binding and lifecycle APIs, so they read clearly and behave like normal generated bindings.

Right now SlideInOverlayBinding imports `binding.DataBindingComponent`. When the dirty-flag check `dirtyFlags and 7` is non-zero, it registers `model?.isEnableSlide` at slot 0 and unboxes `enableSlideData?.d()` into `enableSlide`. Otherwise `enableSlide` falls back to false. The `d()` call is probably the LiveData value getter under an unclear name. Sibling bindings have the same pattern: FilterSheetBinding2 casts to `b0_2<*>`, and CaptureToastBinding declares `d0_2<Boolean>`. I'm moving all of them to `androidx.databinding.DataBindingComponent`, and reading values through the standard property, `value` from Kotlin.

I'm only swapping names and keeping the logic as it is. The flag masks, registration indices and unboxing through `BindingUtil.unboxBoolean` stay the same, so a null model still yields false. The other bindings need the same import and accessor change. The local `DataBindingComponent` classes may become unused, and that still needs a look. A test should bind a model whose enable-slide LiveData is true, then null, and check that `enableSlide` is true and then false.